Auth enter-code dialog binding (and the other binding classes) can only be created with bind on a view the caller has already inflated. I'd like an inflate that takes a LayoutInflater, with an optional parent and attach flag, like standard view binding, so call sites stop inflating by hand.

Today DialogAuthEnterCodeBinding has a public constructor that just stores views, and a static bind(View). bind is the only path that looks up each child and throws a NullPointerException naming the missing resource ID. Every caller must inflate R.layout.dialog_auth_enter_code itself and then call bind, which repeats the layout reference at each call site. I'll add two inflate overloads. The one-argument form passes a null parent and false. The three-argument form always inflates with attach set to false, so the inflated root comes back rather than the parent. It then calls parent.addView when attachToParent is true and finishes through bind, which keeps the missing-view check.

The file needs LayoutInflater, ViewGroup and Nullable imports. NonNull already appears to be available here. The other binding classes need the same pair of methods, each with its own layout. The ViewFlightBinding one still needs a look, because it inflates item_empty_view. Passing attachToParent true with a null parent will fail in addView, so callers must supply a parent when they attach. Tests should check three things: getRoot() returns the inflated view, not the parent; attaching adds exactly that view to the parent; a layout missing a required ID still throws the named error.